The share dialog adapter no longer compiles against the reworked API and utility layer. The classified-info request class it imports has moved. The callback interface is now generic. The URL helper, the two-button confirm dialog and the level check each use different method names now. The adapter should build again and behave as it did before. Its admin links, the delete confirmation, the red-packet gating, collecting for posts and classified info, the classified status check and link copying all need to keep working. The share dialog sits on many screens, so it must not stay broken.

Right now the adapter leans on several APIs that have changed under it. It imports `ClassifyRequest` from the old request package and calls `collectClassifyInfo` and `getClassifyInfoStatus` on it. It builds admin and wap links with `ApiPaths.getFullUrl`. It opens the delete prompt with `CustomDialog.show` plus `getConfirmButton`, and it gates red packets on `DensityUtil.checkLevel`. Every network callback is a raw `ResponseCallback` whose `onSuccess(Object)` casts to the entity it expects. The loaders around it are typed now: `DataLoader<T>.deleteThread` and `collectThread` take a `ResponseCallback<T>`. So the raw callbacks and the renamed helpers are probably what stops this file from building.

For the classified-info requests I'll use `ApiRequest2` from the api package, typed as `ApiRequest2<MyClassifyResultEntity>` and `ApiRequest2<ClassifyInfoStatus>`. The collect call becomes `collectInfo`, and the status call becomes `getRefreshCount`. That second name doesn't say "status", so I still need to open `ApiRequest2` and check that `getRefreshCount(tid, ...)` really returns the data behind `ClassifyInfoStatus`. `handleStatus` relies on it to tell expired or delisted items (-1 or -2) from live ones. If the method name is misleading, the red-packet and collect branches for classified info would be gated wrongly.

Every callback becomes `ResponseCallback<Entity>` with `onSuccess(Entity data)`, and the casts go away. That matches the generic `DataLoader` signatures and lets the compiler catch type mismatches that used to fail at runtime. In `deleteContent` and `collectContent` the anonymous classes also have a helper `handleReply` that calls `super.onSuccess(response)`. With a typed parameter that call still resolves, but I should check that `NoticeRequest`'s methods accept a `ResponseCallback<SimpleReplyEntity>` when it is typed that way. Keeping the existing `handleReply` helpers and having `onSuccess` delegate to them changes as little as possible. Rewriting the handlers would be riskier for a change that is only a migration.

The smaller renames are mechanical. `ApiPaths.getFullUrl` becomes `buildUrl` at the three places that build the admin thread link, the admin side link and the fallback wap thread link. The query strings and `getTid` concatenation stay as they are. `mDialog.show(...)` becomes `showTwoButtons(...)` with the same three strings, and `getConfirmButton` becomes `getOkButton`. `DensityUtil.checkLevel(context, n)` becomes `canPublish(context, n)` for the 1, 2 and 6 gates. Each is still ANDed with `getOpenPay() == 1`. I'm assuming `canPublish` keeps the level semantics. If it doesn't, the red-packet button would show for the wrong users, so I need to confirm what it returns.

Edge cases are the same as before. `getFrom() == 0` still chooses the forum branch and anything else goes to the side or pai branch. An empty `getLink` still falls back to the built wap URL, and the `NumberFormatException` catch before `deleteContent` stays. Other call sites that use the old names of `ClassifyRequest`, `getFullUrl`, `checkLevel` or `CustomDialog.show` may need the same treatment. I'll search the project for them so nothing else still calls the old names.

For tests, I'd pin down the URLs that `buildUrl` produces for the admin thread and side paths with a sample tid and author id. I'd check that the delete dialog wires its click to `getOkButton` and that each typed callback passes its entity through to `handleReply` or `handleStatus` without a cast. For a classified item, a status of -1 or -2 should block both the red-packet and collect paths.